A project created from a premium template variation loses its premium status once saved: the stored premium flag is always written as not premium, so the editor and share screens treat a reopened premium project as free. Reopened projects should keep the premium flag they were created with.

Right now `insertProject` writes 0 into `p_variation` on insert, and its `ON CONFLICT` update branch leaves `p_variation` unchanged, and the DAO comment says the last boolean is not stored. The editor test fixture passes `true` as that last argument to `ProjectCreatorHelper.createProject`. I think `createProject` probably forwards it to `insertProject`, so the `true` currently has no effect. I am changing the DAO to bind that argument to `p_variation` on insert and on the upsert, and the generated implementation has to bind it as 1 or 0. After that, the fixture's `true` would turn the shared editor project into a premium one. Every editor test that uses it would then run against a premium state it never intended.

So the fixture passes `false`, and its doc comment says it is a free template. I am not changing the fixture's other arguments. The other callers of `createProject` still need a look to confirm they pass the template's premium flag and not some leftover visibility value. A test should pin down two things. The default fixture opens with `premiumVariation()` false. A project created with a premium variation and reopened through `setActiveProject` reports `premiumVariation()` true.